When clearing all call barrings, the stored barring code is sent as-is, even when the stored value is the placeholder text "null", so the network gets the literal string "null" as the code. In that case an empty code should be sent instead.

In the clear-all-barrings path, m_sDivertNum is read from m_CSettingsSATPreference via readItem("call_barring_code"). It is then passed to ExecNetServiceFacility with BARRING_CLEAR_ALL_CALL. There is a null check followed by m_sDivertNum.equals("null"), but the result of that comparison is discarded, so the statement does nothing. When no code has been saved, the preference probably holds the string "null", and that literal text goes straight into the facility command.

The fix is to act on the comparison: if the value is non-null and equals "null", replace it with an empty string. Keeping the null check inside the same condition avoids a NullPointerException. A real Java null still passes through unchanged, as it did before. It needs a look whether ExecNetServiceFacility accepts null, or whether null should also become "". A test should check that a stored "null" sends an empty code, and that a real stored code is sent untouched.